Navigation from the username update flow still builds routes through a separate route-concatenation helper and reaches into the navigator's underlying controller directly. This no longer matches the navigation library's current API. Navigating to the profile screen after a username update should go through the navigator itself and use the library's own argument serialization, so the flow keeps working with the updated dependency.

Right now the effect reads the username from the form state and builds the route with RouteBuilder.concat and DestinationsStringNavType.encodeArg. It falls back to MappingFunction.empty when the default-mask check passes, which it never does because 2 & 4 is 0, so the profile nav builder is always used. It then calls navigate on navigator.controller. Those static helpers and the controller field belong to the old navigation API. The sibling collectors and navigation actions are moving to the same newer form, so this effect should follow them instead of keeping a one-off path.

I'm building the route by plain string concatenation with DestinationsStringNavType.INSTANCE.serializeValue. I'm calling navigator.navigate with the route, false, and the mapping function. I'm also renaming the empty mapping to NO_NAV_OPTIONS, even though that branch is dead here. The null checks on the navigator and route stay as they are. A test should check that a username like "bob" produces a route starting with "profile_screen?username=" followed by the serialized value, that the profile nav builder is passed as the options, and that a null navigator still fails before any navigation happens.